In CommonUtil, the hideFingerboard helper takes an Activity but names the parameter mContext. That reads like a Context field under the member-prefix convention and hides what the argument really is. Give it a name that matches its type and role so callers and maintainers aren't misled.

hideFingerboard is a static helper. It gets the InputMethodManager from the passed Activity and hides the soft keyboard using the decor view's window token, so it works even when no view has focus. The parameter is called mContext. The "m" prefix usually marks an instance field, and "Context" undersells the type. The method needs an Activity specifically, because it calls getWindow(), which a plain Context doesn't offer. Renaming it to activity makes that dependency clear.

I'm keeping the behaviour identical. Only the parameter name and its two uses change, and the HIDE_NOT_ALWAYS flag stays as it is. I'm also not widening the signature to Context, since that would break the getWindow() call. Callers pass arguments by position, so none of them need updating. There's nothing new for a test to check beyond confirming the file still compiles and the keyboard still hides.